When a Quran chapter is played from the reading screen, the test checks only the "Now Playing" notification's text. It should also confirm that the notification goes to the app's expected channel, and that tapping it reopens the individual chapter screen. Otherwise playback notifications could silently go to the wrong channel or open the wrong screen.

Today the QuranReadingTest playback case checks the saved title "Al-Ikhlaas", creates MyService, and reads notification 0 from the shadow NotificationManager. It asserts only the EXTRA_TEXT "Now Playing: Al-Ikhlaas". A notification posted on the wrong channel would pass. So would one whose content intent points somewhere other than IndividualChapter. That is probably part of what the other code changes address. I'll keep the notification in a local so several checks can read it.

Two assertions should be pinned down. The first is that the channel id equals "_00_2", the channel the service is expected to use for Quran playback. The second is that the saved intent behind contentIntent targets IndividualChapter by class name. Comparing class names fits the way the neighbouring audio test checks its started service. The existing cleanup that releases IndividualChapter.mediaPlayer and sets it to null stays at the end, so later tests don't inherit the player.